On the streams screen, starting a chat from a session or presentation goes nowhere. The chat account dialog asks for a nickname, but once the user confirms it, the streams activity does not act on the result and no chat opens. The streams screen should respond to the nickname like the other screens that offer chat, and open the chat room in the pane where the session or presentation was shown.

StreamsSherlockFragmentActivity implements FragmentSwitcher and puts opened items into the container the layout provides, but it does not implement ChatAccountDialogFragment.EditChatNicknameDialogListener. That dialog probably hands the confirmed nickname back to its host activity through that interface. Since the streams activity is not a listener, the nickname, congress id, room type and room id go nowhere. I make the activity implement the listener and override onFinishEditNickname(nickname, congressId, type, roomId). It builds a ChatFragment with ChatFragment.newInstance, using the nickname, the app UUID from LocalSettings.getAppUUID(LocalSettings.getChatConfig(getApplicationContext())), the congress id, the room type and the room id. It then swaps that fragment into R.id.agenda_details_fragment through the existing switchFragment with tag "Child".

I reuse switchFragment rather than starting a separate chat activity, so the chat stays in the screen's own pane and back navigation behaves as it does for other opened items. One edge case needs a look. The class comment says the details pane exists only in the two-pane layout, so I should check that switchFragment handles R.id.agenda_details_fragment on a single-pane device. A Robolectric test should open streams, pick a session, confirm a nickname in the chat dialog, and assert that a ChatFragment ends up in the details container.